Tidy up GenTestDialog, the test dialog for the ConfigXMLGen class. Its Javadoc misspells the class it tests. The file-chooser code declares an unused local button. The Generate-button check tests the input path twice. This misleads readers. Behaviour should stay exactly the same.

The class comment names "ConfigXmlGen", but the class being exercised is spelled ConfigXMLGen, so I fix the casing so a search or a reader finds the right type. In the file-chooser method, a local JButton btnSender is set to null and, as far as I can tell, never read. It probably sits there from an earlier version, and it only adds noise beside the filter setup, so I drop it. If the compiler or a later reference objects, I will know at once.

In enableButtons, canGenerate ANDs !txtInputFile.getText().isEmpty() with itself. The comment says Generate needs only an input path, so I reduce it to a single check rather than swapping in txtOutputFile. That keeps the current behaviour: an empty output path must not block generation. canSave stays as it is. A test should confirm that Generate is enabled whenever the input path is non-empty, no matter what the output field holds.